The expert column list adapter uses its own article diff callback, which duplicates the article comparison logic that the mental health feature already has. Make the adapter use the shared comparison so BookdocDoctorArticle lists compare items the same way everywhere, and the duplicate can be removed.

ExpertColumnListAdapter is a ListAdapter of BookdocDoctorArticle items, and it hands ArticleDiffCallback() to the ListAdapter constructor to decide item and content identity. A diff class for the same model probably already exists as ArticlesDiffUtil in the newArch mentalHealth package, so two callbacks compare the same article type. Keeping both invites drift: if one changes what counts as the same article, the two lists animate and refresh differently. I am replacing the local callback with ArticlesDiffUtil and adding its import. I am not moving the shared class into a more neutral package, because that would touch every caller.

I still need to confirm that ArticlesDiffUtil is typed for BookdocDoctorArticle and has a no-arg constructor, since the ListAdapter generic requires that match. I also need to check that no other code still uses ArticleDiffCallback before deleting it. A test should pin down that items with the same identity but changed content are reported as a content change, and that items with different identities are not treated as the same item.